The one-shot LiveData holder used across the app for events like "cart loaded", error messages and web-page callbacks lives in the auth package under the misleading name LoginViewModel. It is neither a ViewModel nor login-specific, which confuses readers. It should be a clearly named, general-purpose event type in a shared utility location, used consistently everywhere.

Right now HomeViewModel declares cartLoaded, serviceLoaded, topLoaded, loadedType and storeLoaded as LoginViewModel instances imported from app.auth. The same type backs errorMessage, verificationData and error in ScopedViewModel, successLiveData in ExploreAreaViewModel, dataLoaded in TripStoreViewModel, savedTime in FavouriteViewModel, and every callback holder in WebAppInterface. Apart from loginCode and loginName in WebAppInterface, none of those uses has anything to do with login. The class is generic, probably a LiveData that delivers each value once, yet its name suggests a ViewModel subclass. That makes call sites like getDoneLiveData() read oddly, and it ties unrelated features to the auth package.

I'll move the class to util as SingleLiveEvent and change only the imports and declared types. The behaviour and generic parameters stay the same, including the nullable Long? in FavouriteViewModel. I prefer this over a typealias kept in app.auth, because the alias would keep the confusing name alive. Public return types such as getDataLoaded() also change, so observers in fragments and activities need their imports updated too. I still need to look for stray references. Nothing should change at runtime. A build plus the existing observer tests, checking that each value reaches a single observer once, is enough.